In requestGearByToken, the locals have vague names. The request URL is called value and the response body text is called string, so the flow from building the URL to fetching to parsing is hard to follow. Give them descriptive names without changing any behavior.

Right now requestGearByToken builds the endpoint by appending "/trade/open/gear_by_token" to getHttp().getHostPath() and stores it in a local called value. It passes that to GearRequestBlock along with a block that sets the token param. It then reads the body on Dispatchers.IO through ResponseBodyParser into a local called string, and hands that to ParsedResponse with GearDataWrapper. The names value and string say nothing about what each holds, and string reads like a type. I'll rename them to url and json, which match what they actually are. That fits the same kind of cleanup happening in neighbouring code, such as p becoming builder or params.

This is a pure rename of two locals inside one function, so nothing outside it needs to change. A few things stay exactly as they are: the dispatcher switch, which still covers only body reading; the attaching of httpResponse; getBodyOrThrow; the gearInfo!! dereference; and the runCatching wrapper. No new test is needed. Existing tests for success, failure wrapping and a missing gearInfo should still pass unchanged.